The RTextField component's parameters are being renamed to one set (label, placeholder, validators, onValueChanged), and call sites still use old names like title, hint and validations. This bank-account field in contract data editing must use the new names so the module builds.

Today this field calls RTextField with title for the required label, placeholder for the stored bank account number from contractDataResponseDto, hint for the helper text, and validations for Validations.bankAccountValidation(). The listener is already passed as onValueChanged. Other call sites use different names again, such as labelText, textFieldPlaceholder or changeValueCallback, which is why the component's signature is being unified. I am updating the call sites rather than adding alias parameters or overloads, because aliases would keep the naming spread that the rename is meant to remove.

The tricky part is hint. Its closest new name is placeholder, but this call already passes placeholder for the stored number. Kotlin rejects the same named argument twice, so I need to check which value the placeholder slot should get, or whether the component has another slot for helper text. A test should confirm that the field shows the label, rejects an invalid account number, and enables the button when the text changes.